The library's stored-file class now lives in a new package, and its loading and file-type methods have new names. The edit action in the alveVio table still imports and calls the old ones, so it no longer compiles. It needs to use the new library class so that opening a stored file in a new editor document works again.

EditAction.perform takes the last object of the selected list and casts it to Multi, which it imports from common.synth.table. It then loads the record and reads the file type, which FileType.fromOrdinal turns into the type of the new DxSynth. The library code has moved to common.synth.library.Multi. That class exposes getFileTypeOrdinal. OpenInEditorAction and ExtractFileAction already call loadRecord and getFirst on ObjectList, so this action probably wants loadRecord and getLast. I keep the order as it is: load first, then read the type. The existing comment says the type only reflects the content after loading.

This is only a rename. There are no adapter methods to keep the old names alive, because the sibling actions have moved over outright. I still need to check that ObjectList really has getLast and that Multi (or Patch) defines loadRecord, since neither is in front of me. A test should open a DX file entry from the table and check that the new DxSynth gets the stored file's type.